In central commissioning, choosing "continue with the processed slaves" ends the run before the leader device has been handled. The saved progress is then gone if the app restarts, and the leader's processing screen still polls and shows the upload instructions as if work remained. The run should stay active and resumable until the leader is done. Once the followers are finished, the leader should show only the scan-completed notice.

Today the scan activity calls setActive(false) when the user continues with the processed slaves, even though the leader's QR data is loaded into the session right after that. The processing activity decides whether to skip polling with wasSerialSucceeded on the current serial. That check is about a slave's own upload, so it probably never holds for the leader. The leader therefore goes through polling and the instruction layout anyway. I want a persisted marker in CentralCommissioningState that says the followers are done. It is set by finishProcessing, saved through saveState like each serial is, and cleared in the reset path. That way it survives a restart the same way progress does.

hasCompletedUpload returns true only for the master serial. It needs both cases: the user continued early, which sets the flag, or every slave was processed, which means getProcessedSerials().size() >= getSlaveCount(). A follower must never match. Because the run no longer ends at that point, the stored state and the instance must be cleared when the web view opens, otherwise a finished run would be offered for resume. Tests should check four things. The leader skips polling after a partial continuation and after all slaves are done. A slave serial does not. The flag survives a reload. Nothing remains stored once the web view starts.